Converting a video whose path has a space or a comma in it, such as "my clip, 1.mp4", fails because the path reaches ffmpeg broken apart or altered. Conversion should work for any file name. Also, when playback stops on that screen, the play/pause button keeps its old icon, so it should go back to showing play.

The ffmpeg arguments already exist as the complexCommand array. Right now I flatten that array with Arrays.toString, cut off the brackets and strip every comma. I then hand the result to GeneralUtils.utilConvertToComplex, which probably splits it back into arguments on spaces. Any argument that holds a space gets split into pieces, and any comma inside an argument is lost. An input or output path under external storage with either character therefore reaches ffmpeg as the wrong arguments. Escaping or quoting the joined string would only add more places to break. The simpler fix is to pass complexCommand straight to vk.run. I keep building commandLine as a single line of text for anything that still reads it, and I update the comment above it. The test should convert a source file whose name holds both a space and a comma, and check that the output lands in the album folder.

There is a second fix in the handler that pauses video_view and calls setSliceBlocked(false). It leaves pauseToggle and the button background unchanged, so the next tap reads a stale state. I set pauseToggle to 0 and put the con_play drawable back on btnpauseplay, so the button and the player agree again.